The static initializer in RecordTypeRegistrar keeps two local Class variables, typeClass and sameTypeClass, that both just hold RecordType.class. They only add noise to an already dense nested registration call. The registration should read directly, with no behaviour change.

Today the static block assigns RecordType.class to typeClass and to sameTypeClass. It then builds a three-level nesting: Registry.bind(RecordType.class, wrapRecord(bind(sameTypeClass, wrapRecord(bind(typeClass, new RecordFactory(1)), 2)), 3)), and passes the result to Registry.register. All three bind calls get the same class object. The separate names hint at a difference between the levels that does not exist, so a reader has to check each alias to confirm it. Inlining RecordType.class at each level makes it plain that every bind targets the same type. It keeps the nesting order and the arguments 1, 2 and 3 exactly as they are.

I am not restructuring the nesting into a helper or a loop. The explicit form matches how the other registrars and definitions are written, and the same aliasing cleanup is happening in neighbouring files, so I am keeping the scope the same. Class literals have no side effects, so evaluation order is not affected. A test only needs to confirm that loading RecordTypeRegistrar still registers the same wrapped binding for RecordType, with RecordFactory(1) innermost.